In the gallery activity, the field that stores the resolved window colour is called `defaultLayoutMode`, which describes something it does not hold. The sibling gallery activities are all moving to one shared, accurate name for this value. This one should match, so readers aren't misled.

Right now the class declares `int defaultLayoutMode = -1`. During setup it calls `ThemeResolver.resolveWindowColor(this)` only while the field still holds the -1 sentinel, then stores the result there. So the value is a window colour, not a layout mode. The name probably came from copying between near-identical gallery activities. The other gallery activities are each getting the same rename to `windowColor`, so I am using that name here too. Matching names keep these classes easy to compare and search.

This is a pure rename. The -1 initial value, the sentinel check, and the single resolve call stay exactly as they are. The field is package-private, so I still need to check for other uses of `defaultLayoutMode`, both in this file and in anything in the package that might read it, and rename them too. The compiler will flag any I miss. A test only needs to confirm that after setup `windowColor` holds whatever `resolveWindowColor` returned.